On the protector verification screen, the privacy policy and service policy links open a generic web view activity. That activity does not handle the "dontalk_webview_mode" and "policy_type" extras these links send. Tapping either link should open the app's dedicated policy web view, so users see the correct policy pages.

Right now openPrivacyPolicy and openServicePolicy in ProtectorVerifyActivity build an Intent aimed at WebViewActivity from the o package. Both set "dontalk_webview_mode" to 12, and the privacy one also sets "policy_type" to "privacyCollect". These extras look like they belong to DontalkWebViewActivity in com.soldeno.lysn, which probably reads them to choose which policy to load. The generic activity likely ignores them. The simplest fix is to point both intents at DontalkWebViewActivity and swap the import. I keep the extras exactly as they are rather than changing their keys to suit the generic viewer.

I still need to check a few things. DontalkWebViewActivity must be declared in the manifest. It must accept mode 12 with no policy_type for the service policy case. Other screens may start the o.WebViewActivity with the same extras and could need the same fix. A test should confirm that each method starts DontalkWebViewActivity with the expected extras.